Loaders such as the SIM regions loader still build their base class with the old profile repository class from the logic controllers package. Profile access is moving to a profile API implementation in the DI features components package. Every loader should use it, so profile data comes from one place and the old repository can be dropped.

Today LoaderSimRegions calls the BaseLoaderDataApiSingle constructor with a new ProfileRepositoryImpl from ru.ralrovik.mlk.logic.controllers and a new DataApiImpl. Several other loaders in the package also pass a new ProfileRepositoryImpl and a new DataApiImpl to their base constructor. The base loaders now expect a profile API, and that lives in ru.ralrovik.mlk.di.features.components as ProfileApiImpl. Switching this loader means changing the import and the profile argument in the no-arg constructor. The DataApiImpl argument and the exclude logic stay as they are.

I keep the change small and do not add an injectable constructor here. LoaderUserInfo gets one because its callers or tests need to pass their own ProfileApi and DataApi, and this loader probably has no such caller. The same swap has to happen in the sibling loaders too: balance limits, order phone, activation address, megadisk and user info. I should also search for other ProfileRepositoryImpl users before the old class goes away. A test should check that the loader still builds with no arguments and that exclude still removes the given region from the result.